The device utilities have several file-handling faults. Reading a file back as text drops every line break, so multi-line content such as JSON or config text comes back as one long line. Reading or deleting a temp file goes through the cache-file creation helper instead of just looking up the path. The DataWedge file copy and the locale language-file load leave input streams open. Text should come back with its line structure intact, temp files should be looked up rather than created, and streams should always be closed.

Today readFileText reads with a BufferedReader and appends each line from readLine to a StringBuilder. readLine strips the terminator and nothing puts it back, so lines run together. I'll put a '\n' between lines but not before the first one, so a single-line file reads exactly as before and a multi-line file keeps its breaks. A trailing newline in the file is still not returned, which I think is fine. Both readFileText and deleteFile also resolve temp files through createCacheFile. From its name that helper probably creates the file, which is the wrong job when we only want to read or delete it. Building File(context.cacheDir, fileName) directly gives a plain path lookup. Before switching, I need to confirm that createCacheFile really does point into cacheDir, so the new path is the same one.

In the DataWedge copy, fileInputStream is never closed, and if read or write throws, fos is left open too. I'll wrap the copy loop so the input stream is always closed in a finally, and fos is closed before the exception is rethrown. On the normal path fos carries on to flush and whatever close the surrounding code already does, and I still need to check that it really is closed there. I'm not rewriting the whole block with use, because the flush after the loop still needs fos open.

The locale language load opens the file with openFileInput and never closes it. Wrapping the available-sized read in use closes it on every path. The read still takes a single call sized by available(), which I'm leaving as it is. Tests should cover three things: a multi-line file reads back with its newlines, a missing temp file is not created by a read or delete, and the input stream gets closed when the copy throws.